In the country ID validator, a date typed in month-day-year order with an impossible value, such as "13012000", is accepted because the parse rolls over to January 2001. Invalid dates like that should be rejected so they are not silently treated as different, valid dates.

When `tc.n_2.g0(value)` is false, the validator builds a `SimpleDateFormat` with the pattern "MMddyyyy" in the device's default locale, then parses the input and the "01011900" reference date. `SimpleDateFormat` is lenient unless told otherwise, so a month of 13 overflows into the next year instead of raising a `ParseException`. The existing comment even records this rollover. The cleanest fix is to call `setLenient(false)` on the formatter right after constructing it. That is better than checking month and day ranges by hand, because strict parsing also catches day 32 and February 30. The rest of the flow stays as it is.

Strict mode could in principle affect the "01011900" parse, but that is a valid date, so it should still parse. The comment needs rewording to describe strict behaviour. Tests should check that "13012000" and an impossible day fail, and that a normal valid date still passes.